The device frequency code is a bare number with different meanings in different places. SixthStepActivity returns 2 or 1, and ACControlFragment compares against 2 to decide whether energy-save is disabled. This makes the meaning unclear and lets the two drift apart. Both should share one named definition of fixed versus conversion frequency.

Right now `resetEnergyEnable` checks `deviceFre==2` and, when it is true, disables `bt_energy_save` and `tv_energy_save` whatever the `enable` argument is. The 2 means "fixed frequency". The only thing that records this is a comment, plus the "2 为定频" note that SixthStepActivity mentions for SeventhStepActivity. SixthStepActivity produces the value as a literal 2 for the fixed radio and 1 for everything else. So the producer and the consumer agree only by matching magic numbers.

I'll put `DEVICE_FREQUENCY_FIXED` and `DEVICE_FREQUENCY_CONVERSION` in MarketConstant, the shared constants class. I'll use them where SixthStepActivity returns the value and in this comparison. I'm keeping plain int constants rather than an enum because `deviceFre` is an int and probably gets serialized or passed along as one. An enum would ripple through every place that handles it. The values have to stay 2 and 1, so behavior does not change. A test should confirm that a fixed-frequency device still has energy-save disabled and that any other frequency still follows `enable`. SeventhStepActivity and any other place that reads the value probably also need a look for literals.